The print test never goes through the real Print command. These machines have no printer, so it cancels whatever dialog appears and then calls the view's print callback itself, after setting the start and end blocks by hand. That means the way Print picks its range of blocks and breaks pages is never tested. Printing a branch should stop after the branch's whole subtree. Statements set to Force Even or Force Odd should start on a page of that parity. The test should drive the real dialogs to a printer and check the pages that come out.

Right now the test answers Page Setup, opens Print, and then loops over any modal dialog while thp.exp is showing, clicking Cancel or OK. Then it copies what doThePrint would set: startblock is the document's first block and lastblock is 0. It builds a Letter PageFormat with a quarter-inch imageable area and calls window.getDocView().print twice per page on the event thread until it gets NO_SUCH_PAGE. That checks the page layout, but nothing in ThPrint that picks the blocks or hands pages to the job. In ThPrint, a branch print sets lastblock to s.getNext(), the next sibling, and that is probably wrong when the branch is the last child. The forced-parity checks test pnum % 1, which is always 0. So Force Odd always breaks and Force Even never does. None of this can show up while the test fakes doThePrint.

Instead of faking the printing side, I'll give Java's print system a printer. I'll register a PrintService with PrintServiceLookup, built as a dynamic Proxy, with a matching DocPrintJob proxy. The print dialogs should then list it, and PrinterJob should send its Pageable to the job's print method. One invocation handler serves both proxies. It answers equals and hashCode by identity, and createPrintJob and getPrintService point the two proxies at each other. It offers the PAGEABLE and PRINTABLE service-formatted flavours, reports no supported attribute categories, and returns empty attribute sets. Any other method returns false for booleans, "Test printer" for strings, and null otherwise. That should be enough for the dialogs to accept it, though I need to see that they don't call something that then fails on a null.

When the job prints, I run the same page loop the test already had. It uses Letter printable from a quarter inch in, draws each page twice because PrinterJob does that, and fills white and clips first. The loop calls book.getPrintable(n).print and stops at NO_SUCH_PAGE. The pages go into a static list, because the job runs on whatever thread the print system uses. A test helper opens File, Print and answers the Page Setup buttons it is given. If "Branch" is among them, it clicks the statement "Sub B" so the branch has a current statement. Then it answers OK on the page dialog and Print on the print dialog. It waits until pages exist and thp.exp is no longer showing, so the test never reads a half-filled list.

The existing checks stay as they are: three pages, with ink in the header band, the text area and the footer/page-number band, and different footers on the first two pages. I'll rename the first four lines into a small tree: "Branch head", "  Sub B", "    Sub B leaf", "    Sub B odd". The whole-document run should still come to three pages, but that needs checking.

The new case sets Force Even on "Sub B leaf" and Force Odd on "Sub B odd", then prints the branch at Sub B. Page 1 holds Sub B. The leaf has to start page 2 and the odd one page 3, so three pages is the expected count. For that to pass, ThPrint's parity tests must use pnum % 2. Since pnum counts from 0, a Force Odd statement breaks when pnum % 2 == 1, and a Force Even statement breaks when pnum % 2 == 0. lastblock also has to become s.getSuccessor(s.getLevel() + 1), the statement after the subtree, so the branch stops after "Sub B odd" and not at some later sibling or the document's end.

Two edge cases concern me. First, the static registration runs once per class load, so the printer persists across tests. It should be harmless as long as nothing else looks up services. Second, if a dialog's button text differs from "OK" or "Print", the answers will hang until waitFor times out, which at least names the step.